The TV app cannot handle subscriptions through Google Play. The account menu has no way to reach the subscription screen, and a plan screen has no way to start a Google Play purchase. A purchase that was paid in Google Play but never registered by our server is also never sent again on TV, so the user can be charged without getting access. The phone app needs the same support. Both the TV and phone hosts should open the right subscription screen, buy plans through Google Play, show progress and results, and re-send unregistered purchases after sign-in.

Right now the leanback host has a view model for its own state and, in onCreate, shows either the home or the sign-in fragment. The home path (probably showHome) clears the back stack, removes whatever sits in the container and resets the title to the app name. Nothing on TV knows about Google Play billing. The account menu and the plan screens have no host method to call for subscriptions or in-app purchase. No purchase left over from an interrupted flow is ever reported to the server.

I'll give the activity a SubscriptionGooglePayViewModel obtained with viewModels(). That scopes it to the host, so a purchase started from a plan screen outlives that fragment being swapped out. The wiring of its LiveData (errors as toasts, success toast, snackbars for the purchase check, payment progress forwarded to whichever plan fragment is in the container) goes into a shared observeGooglePay extension. MainActivity needs exactly the same thing, and two copies would drift apart. I call it right after setContentView, because the snackbars and the progress lookup need R.id.container. The choice between the video club and Google Play management also lives in a shared subscriptionOptions(), and showSubscriptionOptions just pushes its result onto the back stack.

The check for unregistered purchases belongs where the signed-in home appears, not in onCreate. A user who starts signed out only reaches the home after signing in. The home path can also run more than once in a session. So I guard the check with OTTVS.isLoggedIn() and a hasCheckedGooglePurchase flag. That gives one check per activity instance, and a recreated activity checks again, which is harmless. openInAppPurchase takes the store's product id and passes the activity to the view model's subscribe, because the billing flow needs an activity.

Apart from both hosts, this needs the view model, the worker that posts the token to /InAppSubscribe and reloads the user, and the new call class. The account menu and plan fragments still need a look so they call these host methods. Tests should pin down a few things. The purchase check runs once when the home is shown while signed in, and not when signed out. subscriptionOptions returns the video club for the NETMOVIES ticket and the management screen otherwise. Progress updates reach only SubscriptionManagementFragment or MatchingSubscriptionPlansFragment in the container.